On the post detail screen, the collect, like and comment buttons act as if the post's details had already loaded. If the detail request fails, for example because the post no longer exists, tapping any of them reaches data that was never set. Tapping these buttons should do nothing until the post's details have loaded, so a deleted or missing post cannot break the screen.

In DynamicDetailActivity, postInfo is set only after the detail request succeeds. clickCollection reads postInfo.optString("is_collection") straight away, and its own comment admits that an early tap reaches a null postInfo. onClick handles rl_comment, which starts CommentActivity, and the like button, and both probably read postInfo as well. So when the request fails, which the test expects to show the toast "帖子不存在", or when the user taps before it returns, each of these handlers reaches a null postInfo. I will add a plain null-guard return at the top of clickCollection and of onClick. That matches the existing "does nothing until loaded" intent and avoids partial work such as starting the comment screen without post data. Disabling the views until load would also work, but the state would then live in two places. It is worth checking that nothing else in onClick needs to work without postInfo, because the guard sits before the id switch.

The test builds the activity with post_id "999" and waits for that toast. It then clicks iv_collention, rl_thumpup and rl_comment, and asserts that no activity was started. This pins the missing-post behaviour, since none of the clicks may start an activity, while the earlier tests still cover the loaded case.